In the crop screen, rotating the photo with the rotate button only turns what is on screen. The cropped result comes back unrotated, so the picture in the frame doesn't match what the user saw. The back button also opens a fresh editor instead of returning to the existing one. Both should behave as the user expects.

Right now the ic_roate handler only changes the view's rotation. When the crop is confirmed, `cropped` takes whatever `getCroppedImage()` returns, and that ignores the view rotation. A user who turned the photo 180 degrees gets it back upright. I can leave the rotate handler as a view-only turn and apply the same angle to the crop result. I'll read `mCropImageView.getRotation()`, build a `Matrix` with `setRotate`, and make a new bitmap with `Bitmap.createBitmap` using filtering. This has to happen before `setResult` and `finish`, so the caller reads the turned bitmap. `getCroppedImage()` might return null, so I need to guard against that.

For back, `startActivity(new Intent(this, EditActivity.class))` stacks another editor on top of the one that launched the cropper. Calling `finish()` returns to that editor. After this the `Intent` import is no longer used.

Tests should check three things. After a back click the activity is finishing and no activity has been started. After two rotate clicks the view rotation is 180. And for the confirmed crop, using a photo whose top half is red, the red ends up at the bottom.